The main activity no longer fits the classes it calls. A stock-diary reminder now carries the page it should open as its plain URL, yet the activity still asks for a detail URL. When the side drawer closes, or the screen changes, the activity notifies the focused page or page queue through calls those classes probably no longer offer. The activity should build again. A tapped reminder should open its page, and the focused page should hear when it returns to view or the screen changes.

Right now, when the sliding menu closes (in two places), the activity calls onDrawerClose on the current focus page. In the first place it also checks that pageManager is not null; in the second it only checks the page. In the screen-change block it calls prepareForLandscape on a Page and clearQueue on a PageQueue before touching the runtime data manager. For reminders, it reads STOCK_DIARY_INFO from the intent extras and only posts a message if getDetailUrl is non-null. The handler then builds an EQGotoFrameAction to frame 2804 with an EQGotoParam of type 19 holding that URL.

StockDiaryInfo now has one URL field, reached through getUrl, so both reminder uses switch to it. I'm not adding a getDetailUrl alias, because that would keep two names for one value. For the pages, I'll call onForeground after the drawer closes, since what the page cares about is being visible again. I'll call broadcastScreenChange on both Page and PageQueue so each type spreads the event in its own way. Whether both types really declare these methods still needs a look. I'll keep the existing null checks as they are.

An empty URL still passes the non-null check and would open frame 2804 with nothing in it. I'm leaving that behaviour unchanged. Tests should cover two things. First, an intent carrying a reminder with a URL should lead to the goto action with that URL, while a missing info or a null URL should post nothing. Second, closing the drawer should reach onForeground on the focused page.